Our logging helper exposes calls named with single letters (a, b, c, d, e, f), so nobody reading a call site can tell whether it is a debug trace, a warning or an exception dump. We want every caller, including the avatar-pendant flow in DressUpMallViewModel, to use clearly named log calls with the same tags, messages and behaviour as before.

In DressUpMallViewModel the avatar-pendant code logs three times through KidsLogUtil.d under KidsLogTag.Community. It logs whether a pendant is worn along with rewardTime, then the resulting userInfo, and in the failure path it logs the reset of the unlock time. That last call happens only when the exception is a ServerException with code "Error_SetPendant" and selectState carries a non-empty widgetId. The "d" name is meaningless on its own. The project is moving to descriptive names across callers: debug for d, log for a, warn for b, logFormat for c, printException for e, logException for f. Here that means each d call becomes debug, with the same tag, the same message text and the same %s argument from getSelectedWidgetId(). I am not touching the control flow, the cache reset through SpCacheUtils.putCachedWithSuffix, or the error condition.

One thing I still need to check in KidsLogUtil is whether debug keeps d's exact behaviour, meaning the same level and the same build gating, and whether the old names are removed or kept as aliases. If they are removed, every remaining caller in other files has to move over in the same change or the build breaks. No behaviour changes here, so a compile check is the main safeguard. A small test could confirm that debug with a format argument produces the same formatted output d did.